In the party list, rows are recycled, so a party whose name, seat count or average seat value is missing shows stale data from whichever party previously used that row. You can see another party's name, another party's seat number, or a progress bar filled to someone else's level. When a value is absent, the row should show blank text and an empty bar, so the figures shown always belong to the party in that row.

In PartyAdapter's binding, name, seatsCount and averageSeat are each applied inside a null-safe let. The partyName_1 and leading_count_1 text views and the progressBar's progress are only written when the value is non-null. Because RecyclerView reuses holders, a null skips the write and the view keeps whatever the previous binding left there. The comment even says so: a null leaves the text the recycled view already had. That is the bug. The fix is to always assign every view, falling back to an empty string for the two text fields and to 0 for the progress. I could add else branches that clear each view, but a single assignment with an elvis default is shorter and makes it impossible to forget the reset path. Resetting in onViewRecycled would also work, but it splits the logic across two places.

I keep the existing constraints unchanged. averageSeat must still be a whole-number string or Integer.parseInt throws, and color must still parse with Color.parseColor. I only handle null, not malformed input. The max stays at 100, so 0 means an empty bar. The comment about null behaviour needs updating to say nulls now clear the view. A test should bind a holder with full data, then rebind it with a party whose three fields are null, and assert empty text in both views and progress 0.